When a notification's image URL points to something that isn't an image, `getBitmapFromURL` passes a null bitmap into the square-crop step, which probably crashes. It should return null in that case, as it already does for IO failures. The connection and stream should also be released after downloading.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, gets its input stream, and hands `BitmapFactory.decodeStream(input)` straight to `cropToSquare`. `decodeStream` returns null when the bytes can't be decoded, for example an HTML error page or some other non-image content. `cropToSquare` likely dereferences the bitmap, so we'd get a NullPointerException. The `IOException` catch doesn't cover that. The stream and connection are also never closed or disconnected.

I'll store the decoded bitmap, close the input, disconnect, and return null if the bitmap is null, otherwise the cropped result. I'd rather check here than make `cropToSquare` null-tolerant, because null from this method already means "no image" to its callers, and I'll update the doc comment to say so. If the close fails it goes into the existing catch and we return null, which is acceptable. A test should check that a non-image response gives null without throwing, and that a valid image still comes back cropped.